The REST clients mix two styles of reaching their base-class members. Some call getApiSubPath() and getClient() as Java-style getter methods, while others already read a plain `client` property. Switching the base REST client to idiomatic Kotlin properties breaks the training event client and its siblings. They need to follow the new shape so the shared module builds again, with no change in behaviour.

TrainingEventRestClient overrides getApiSubPath() to return "/participants/training-events". It calls getClient() in three places: when fetching all training events, when posting them, and in serialize, where it uses the client's json to encode the list with ListSerializer. The base AbstractRestClient is moving to an `apiSubPath` property and a `client` property. ParticipantsRestClient already reads `client`. So the old override no longer compiles, and the getClient() calls no longer resolve. I'll override `apiSubPath` with a getter that returns the same path, and read `client` directly.

Keeping `val client = client` locals is redundant, but it keeps the edit small. The local shadows the property without recursion, since the initializer resolves to the member. A plain getter rather than a stored value matches the other clients. It also avoids evaluating anything during base-class construction. The same mechanical change applies to the favorites, app-preferences, abstinence, users, participants and emergency-contact clients. Tests should pin that the request path stays the same and that an empty list still serializes as [].